The create-account screen in the account management area breaks whenever it is hosted by any activity other than the admin management activity. Every validation warning and every server-result message casts the host to that one activity type just to show a toast, so a different host hits a class-cast failure instead of showing the message. The screen should show the same warnings and results no matter which compatible activity hosts it. Redundant casts when parsing the server response should also go, so the code says what it means.

Right now this fragment reaches its host through the mainFramActivity field. Whenever it needs to show a message, it casts that field to ManageAdminActivity and calls toastManager.show on the result. This happens all over the place. The phone-number TextWatcher does it when eleven characters are entered and SystemUtils.isCellPhone rejects them. The form validation method does it for each missing or malformed field: the account name being empty or shorter than 6, the password being empty, shorter than 6 or not matching, an empty true name or remark, a bad or missing cell phone, an unselected role, a bad fixed phone, and a missing network id for role 4. The response handler does it for code 314, for code 504 and for the generic error branch. Nearby lines in that same handler already read mainFramActivity.true_Name and mainFramActivity.adminName without any cast, so the field's declared type clearly carries shared state of its own.

The cast is the problem. It ties a fragment that derives from AccountBaseFragment, and is probably meant to be reusable, to one concrete activity. If another activity hosts it, every validation failure throws a ClassCastException. The user never sees why the form was rejected, and server results are never shown. In the TextWatcher the exception sits inside a catch(Exception e), so the failure is just swallowed and nothing appears.

My fix is to call toastManager straight through mainFramActivity, relying on its declared type. Before I do that, I need to confirm that the declared type of mainFramActivity, probably set up in AccountBaseFragment, really exposes a toastManager that is visible from here. If it does not, the direct calls will not compile. The alternative the code itself suggests is to guard each call with an instanceof check on ManageAdminActivity. That would avoid the crash, but every other host would then silently show nothing, and sixteen call sites would fill up with repeated conditionals. A single access point on the base type is simpler and behaves the same for every host.

In the same handler, the result of SystemUtils.jsonToObject is cast to BaseNetEntity even though the target class is passed in. I'll drop that cast too. This only works if jsonToObject is generic over the class argument and returns that type, which I should check. If it returns Object, removing the cast breaks the build.

None of the validation logic changes. The conditions, lengths, background highlighting, map keys and early returns all stay the same, and so do the message resources and the literal Chinese strings. For the existing host, ManageAdminActivity, the visible behaviour should be identical, provided its toastManager is the same one the base type exposes. I should make sure the subclass doesn't declare its own separate field that shadows the base one. If it did, the messages could end up going through a different manager.

For tests, I'd host the fragment in an activity of the base type that is not ManageAdminActivity. Then I'd check that each validation failure produces its expected message without throwing. The cases to cover are an empty account name, a name under 6 characters, mismatched passwords, an empty cell phone, no role selected, and role 4 without a network id. I'd also feed response codes 314 and 504 plus one other error code and confirm the corresponding messages appear. That includes the message-plus-field concatenation in the generic branch. A final run inside ManageAdminActivity should show no difference from before.